When a user taps the Google sign-in button on the login screen and then cancels or fails the Google account picker, the loading indicator stays on screen. Nothing clears it, so the login screen looks busy and stuck. A cancelled or failed Google sign-in should end the loading state and leave the screen usable for another attempt. This should be covered by a test.

Right now handleGoogleResult in LoginActivity does something only when result.isSuccess() is true and the account is non-null. Its doc comment says any other outcome does nothing. But loginWithGoogle has already turned loading on before the sign-in intent starts. So on a cancel or failure nobody posts the matching "loading off" event, and the dialog stays. The fix is to add an else branch on the isSuccess check that posts new LoadingState(false) through EventDispatcher. That is the same channel that turned loading on, so whatever listens to it probably dismisses the dialog. I also need to update the doc comment to match. A successful result with a null account still does nothing here, and I'm leaving that path alone for this task. I'll cover only the unsuccessful case, which is cancelled or failed.

For the test, I'm extending the J6 test in AccountLoginTest instead of writing a new one, because that test already reaches the login screen and taps the Google button. First I tap the button and grab ShadowDialog.getLatestDialog(), then assert it is showing. Next I take the started-for-result intent, also consume the plain started activity the flow queues, and feed back RESULT_CANCELED with null data. Then I assert the dialog is no longer showing. After that the existing registration flow runs unchanged, which also checks that a second attempt still works. I need imports for Dialog and ShadowDialog.